In ItemListMessageBuilder, the method that puts an element at an index is called setDevice, and its parameter is called device. That suggests it only deals with devices, when the builder holds a list of items. It should be named for what it does, so that callers and readers aren't misled.

Today the builder method takes an index and a value and copies the builder first if zzb is set: it calls zzo() and clears the flag. It then hands the index and value to dispatchOnGlobalLayout.access$4900 on the cast zza and returns this. The value's type is AutoValue_CrashlyticsReport_Session_Event_Device1. The method and parameter names come from that type and not from the method's job, which is setting an element of an item list. I'm renaming the method to setItem and the parameter to item. The body and the type stay exactly as they are, so behaviour does not change.

A rename breaks every caller of setDevice. Since nothing else in the project is being edited alongside this, I still need to check whether anything calls setDevice. Any callers would have to be updated.

I'm leaving the unclear type name and the access$4900 helper alone, because this change is only about what callers see. A test should check that setItem replaces the element at the given index. It should also check that it still calls zzo() once when zzb is true, and that it returns the same builder.